The REST maintainer endpoints, ManageAppSecurityV3 among them, sometimes hand back a null response. This happens when request parsing reports a message and when the maintainer call throws. Callers get nothing to show the user. Paging or re-sorting an existing result set also seems to lose the saved statement. Each of these paths should return a meaningful response and keep working across requests.

Right now, when getRequests returns a non-null message, the REST method simply returns null. The message is thrown away and the client cannot tell why nothing came back. The same thing happens when doMaintainerREST throws ServletException or IOException. The catch blocks only print the stack trace, and resp stays at whatever it held before, probably null. I want each of these paths to build a RESTfulResponse that carries the message text, either msg0 or e.getMessage(), with null data. That way callers always receive an object. I am not changing the method's signature or rethrowing, because every caller would then have to change. Note that e.getMessage() may itself be null.

Separately, in the block that sets up the statement, only the first-time branch sets sort_column and sort_type from the first key. When that branch is not taken, sqlstmt and sqlstmtCopy are probably never restored. Those are the calls that still need a look. The reorder logic after it then has no statement to work with. I will add an else branch that reads the SqlStatement from the session under _sessionKeyForStmt and assigns it to both. If the session has nothing stored, that still yields null, so this is worth checking.

The same pattern repeats in the other MaintainerRESTful subclasses, including SmartlinkParms, Smartlinks, Synonyms, UpdateField, ProjectApps and Users, so they get identical edits. Tests should pin three things. A request error returns a response carrying the message. An exception from doMaintainerREST returns a non-null response with the exception text. A follow-up request reuses the session statement.